Several fragment tests open a bottom-bar tab the same way. Each one selects the tab on the navigation view, idles the main looper, and casts the fragment in the frame container. Several tests also repeat the same fake-browser setup. The duplication should go so that these tests stay short and consistent.

In NotificationCenterFragmentTest, open() launches BottomBarActivity and finds the BottomNavigationView by R.id.navigation. It calls setSelectedItemId with R.id.notifications_tab, idles the main Looper, and casts whatever sits in R.id.frame_container. SettingsFragmentTest and MyEventsFragmentTest copy those same three lines with their own tab ids. Two other tests each build their own ResolveInfo so that a browser resolves for a link. Since all of these tests extend AppHarness, the natural home is a static generic helper there. It selects the tab the way a tap would, idles the looper, and returns the fragment with an unchecked cast, so callers don't need to cast themselves.

I considered a per-tab helper, but a single tabId parameter covers every tab. Once open() uses the helper, this file no longer needs its BottomNavigationView and Looper imports. The shadowOf import stays, since other tests in the file probably still use it. The idle step inside the helper matters: without it, the fragment transaction may not have committed yet and the lookup could come back null. The existing tests should keep passing unchanged, which shows that the helper behaves the same as the inline code.